When module loading finds the module cache empty, init's failure result never reaches the caller's init listener. Only a warning is logged, so callers cannot learn that initialization failed. The empty-module failure should be delivered to the listener passed to init.

In init, the listener field baseModuleCallback is documented as being set only after the empty-cache check passes. When mModuleCashe is empty, init logs an error and then calls moduleCallback with JMConstant.platform.MODULE_NAME and FUNC_INIT to report the failure. But baseModuleCallback has not been assigned at that point, so moduleCallback probably just logs its warning and drops the result. The caller waiting on initListener never hears back. That failed-load case is exactly the one the caller most needs to know about.

The fix is to assign baseModuleCallback = initListener in the empty-cache branch before calling moduleCallback. I could instead call initListener directly, but routing through moduleCallback keeps one reporting path. The javadoc also needs to change to say the field is set before init reports any result. I still need to check that the success path assigns it too. A test should run init with an empty module file and assert that the listener receives the FUNC_INIT failure.